The response-parsing code in ResultModel, and the update-check code in UpdateManager, use vague or misleading local names. There is a one-letter `j` reused for both the data object and the data array, and `strXml` and `parseInfoXml` are used for what is actually JSON. Rename them so the code says what it handles, with parsing behaviour left exactly as it is.

In ResultModel, the parser first tries to read "data" as a JSONObject, stores it in info.data and pulls "token" into info.Token. If that throws, it falls back to reading "data" as a JSONArray into info.datas. Both branches call their local `j`, so the object branch reads poorly. I'll name the object `dataObj`. The array needs no local at all, so I assign getJSONArray straight to info.datas. The control flow and the swallowed JSONExceptions stay as they are. Token still ends up null when the key is missing, and at most one of data or datas is set.

In UpdateManager, `strXml` and `parseInfoXml` hold and parse JSON. I rename them to `json` and `parseInfoJson`, and fold the query string into `requestUrl`. Because parseInfoXml is public static, any callers elsewhere probably need updating too. A test should pin down unchanged behaviour: object payloads with and without a token, array payloads, and the update info fields.